Every presenter's failure handler compares the server error code against the bare literal 1100 to decide whether to refresh the session token. That magic number is scattered, opaque, and easy to mistype. We want these checks to refer to a single shared, named definition of the invalid-authentication-token code, so the meaning is explicit and changes in one place.

Right now RecentSearchListPresenterImpl's failure path hides progress and then checks error.getErrorDetails().getCode() == 1100. On a match it calls recentSearchListView.refreshToken(); otherwise it shows the server message. The same literal is repeated across many presenters: negotiation, search listing, suggested cargo, users list, change email, image upload, vessel details, user profile, trips list and trip details. Only comments explain what 1100 means, and their wording varies from file to file. I'll put a named constant, INVALID_AUTHENTICATION_TOKEN, in the core APIErrorMessages helper. Then each presenter imports it and compares against it, so the meaning lives in one place and the code carries its own label.

The branch logic stays the same: the constant must equal 1100, and it should be an int compile-time constant so the == comparison with getCode() keeps working unchanged. I'll also need to grep for any remaining 1100 literals in files I haven't touched. A small test should assert the constant's value and that a 1100 error still routes to refreshToken() while other codes route to showError.